When a user taps the request button, it switches to the "sent" look (has_sent text, white text, rounded background) as soon as any success response comes back, before the body is read. When the server answers with a code other than 1 or 2, nothing was actually requested, so the button misleads the user. It should only change when the code confirms a request.

Right now `onSuccess` in `UserRequestCallback` casts `view` to a `TextView` and restyles it first: the has_sent string, text colour 0xFFFFFFFF and the round_corner_rectangle background. Only after that does it parse `response` with Gson into `CodeInfo`. The existing comments say code 1 means a first request and code 2 a repeat, and any other code shows no message. So the button update runs for every code, and even when `info` comes back null, while the snackbars are properly gated. The cause is simply ordering: the UI change sits ahead of the parse and outside any code check.

I move the restyling after the `fromJson` call and wrap it in the same null-safe test the snackbar branches use: `info` is non-null and its code is 1 or 2. I keep the existing per-code snackbar branches as they are rather than folding the button update into each one, since both codes need the same styling. A test should check that codes 1 and 2 turn the button to "sent", and that another code or a null parse result leaves it untouched.